In the post grid, a recycled tile that gets rebound to a post missing a field still opens the order dialog when its image is tapped. It does this for the post it showed before. Tapping a tile should act only on the post it is bound to now. If that post lacks the needed field, no order should be placed for stale data.

The grid test runs over two adapters. One is fed from `posts`, and for it the field that matters is "comment_count". The other is fed from `linked`, and for it the field is "code". When a view holder is bound, it probably keeps its click target or the selected-post state from an earlier bind. When the new post has no such field, the bind step likely returns early, and the old listener or the old `AppConData` values stay live. A tap on `main_med_img` then opens a dialog for the post the tile showed before. The fix belongs in the adapters' bind path. Each bind should clear or reset the click handling before it returns early, so that a rebind never inherits the previous selection. Guarding only inside the click handler is the weaker option, because the stale captured data would still be there.

In the test, after the existing checks, I remove the field from the first entry of the matching list. I set the item animator to null so that `notifyItemChanged(0)` rebinds the same holder in place. Then I lay out the grid again and click the image. The test pins that `ShadowDialog.getLatestDialog()` is unchanged, which means no new order dialog appears.